The write tab's tests cover listing works, the create menu, hiding works, moving a draft to the recycle bin and the offline draft entry. Nothing checks what happens when a user taps a work's card, which should open that work's chapter list with its drafts. Several existing tests also wait for something to appear or disappear and then carry on without asserting it. If the wait simply times out, they can pass for the wrong reason. I want a test for the card-to-chapter-list path, and every wait should be backed by a real assertion.

Right now each test in WriteFragmentTest opens MainPageActivity on the write tab and calls WriteScreens.waitWithClock with a condition like "shows 雪夜行". After that it clicks or checks something else. The wait returns whether or not the condition ever became true, so the test's premise is never confirmed. In the recycle test, the wait for "草稿本" to vanish goes straight on to check the server request. In the new-draft test, the wait for rl_new_draft to be shown goes straight on to read getDraftNovelConf. If the list never loads, the failure shows up later and somewhere misleading, or not at all.

The same line, a wait for the works text, repeats in four tests, so I'll pull it into a small private helper, waitShows(activity, text). It waits with the clock and then asserts with WriteScreens.shows. The two waits that aren't about a text appearing, the disappearance of "草稿本" and the visibility of rl_new_draft, don't fit the helper. For those I'll add a plain assertFalse or assertTrue of the same condition right after the wait, without adding another helper for one-off cases.

The missing behaviour is the card tap. I'll add aWorksCardOpensItsChapterList. It starts LocalServer, seeds one novel through WriteScreens.clearNovels(), and seeds a chapter for that novel through server.area(ChapterHandlers.class) using WriteScreens.seedChapter with the title "第一章 雪", body "雪下了一夜。", 1 and false. It then opens the tab and waits for "雪夜行". Next it clicks R.id.ll_book on the tab's view and takes the started intent with nextStarted. It opens ListChapterActivity from that intent with WriteScreens.open, and checks that the draft list view lv_manuscript_list_show_books contains "第一章 雪". Seeding the works list through clearNovels keeps the list to exactly this one novel, so ll_book resolves to its card. That probably holds because findViewById returns the first match, but it's worth confirming the card id really is ll_book in the item layout.

For the chapter screen I'll use WriteScreens.waitFor rather than waitWithClock, matching how the chapter list loads. I need to check that both helpers exist in WriteScreens, and that seedChapter's last two arguments mean what I assume: probably an order index and a published flag, where false keeps the chapter in drafts. The test should then assert showsIn after the wait, for the same reason as the other tests.

The new test needs three imports: android.view.View for the drafts view, ListChapterActivity, and localserver.handlers.ChapterHandlers. No production code changes. This is purely test coverage plus tightening existing tests.

What the new test should pin down is the full path. The tab lists the server's novel, tapping its card starts exactly the chapter list activity, and that activity loads that novel's chapters from the server into the drafts list. If the intent carries the wrong novel identifier, the seeded chapter won't appear and the assertion fails clearly. One edge case is that nextStarted must return the chapter list intent and not some earlier start. Since the tab opens no other activity before the click here, that should hold.